In the meeting scheduling screen, the date and time rows always show the start time in the device's time zone, even when the meeting is set to a different time zone. If I choose a new time zone, the shown time does not move to that zone, and the instant I picked drifts from what I meant. Also, the edited start time can be lost when the screen is recreated, for example on rotation. The shown date and time should match the meeting's selected time zone. Changing the zone should keep the wall-clock time I entered, and edits should survive a state save.

Right now `startTime` is a Calendar in the device's default zone, while `meetingItem` carries its own `getTimeZoneId()`. In `refreshOptions` the date and time rows are formatted with `DateFormat.getDateFormat`/`getTimeFormat`, which use the default zone, so the rows ignore the meeting's zone. When the user returns from the time zone picker, only `meetingItem.setTimeZoneId` is updated. Nothing in the calendar changes, so the display stays in the device zone. On `onSaveInstanceState`, only the topic is read back into `meetingItem`; the chosen start time is probably not copied over, so a recreated fragment loses edits.

The fix is to make `startTime` carry the meeting's zone. At setup, after the default zone id is filled in, I take the current millis, set the calendar's zone to the meeting's, and restore the same millis. Loading a meeting should keep the stored instant and only change how it is read.

Choosing a new zone from the picker is a different case. I think the user means "the same 3 PM, but in that zone." So I clone the calendar, switch its zone, and reapply year, month, day, hour and minute from the clone. That shifts the instant and keeps the wall-clock fields. I'm choosing this over keeping the instant because the user already typed a date and time for the meeting. The `set` call I use leaves seconds untouched, which is fine.

The formatters then need `setTimeZone(startTime.getTimeZone())`, or they keep printing in the device zone even after the calendar changes. Before saving state I write `startTime.getTimeInMillis()` into `meetingItem.setStartTime` so the restored item has it. The date and time pickers set fields on `startTime`, so they should keep working in the meeting zone. That still needs a look, since any code that rebuilds the Calendar with `Calendar.getInstance()` would drop the zone.

Tests should check three things. First, a meeting in a non-default zone shows its local wall time. Second, switching zones keeps the shown hour and minute while the millis change by the offset difference. Third, rotating the screen keeps the edited start time.